The Facebook share screen never learns how sharing turned out. When the share dialog returns, its result is dropped, so success, cancel and error handling never runs. Share results should reach the registered callback, as they already do in the SDK's main activity.

ValreviaFbshare builds share content with an image from O4gamesUtilityInfo.GetFbsharePicture() and calls shareDialog.show(content). A callbackManager is in the class, probably registered with the dialog so that its callbacks lead to closeShare. The activity does not override onActivityResult, though. The result of the share activity comes back to this activity and is never handed to callbackManager, so the callback never fires and closeShare is probably never reached with a real outcome.

As ValreviaSDKMain does, I override onActivityResult, call super first, then pass requestCode, resultCode and data on to callbackManager.onActivityResult. The manager picks out the request codes it owns, so I don't filter them here. I still need to check that callbackManager is set up in onCreate before the dialog can return, since a null manager would crash here. A test should pin down that finishing the share dialog with success, with cancel, or with an error each reaches the callback and closes the screen with the right isShare value.